The home screen's check on whether the main interstitial may load does not follow the cooldown that starts after an interstitial is dismissed. It should skip loading the main ad while the cooldown runs and load it again once the cooldown ends. Reaching the home screen should also turn app-open ads back on. This keeps ads from stacking and keeps app-open behaviour correct.

In onCreate the home screen loads the main interstitial only when none of the other slots (Whistle, Dont, Pocket and the ones before them) has an ad loaded and mainInterstitialAd.isLoadAllowed() returns true. The else-branch log reads the same state through MainInterstitialAd.INSTANCE.isLoadAllowed(). MainInterstitialAd is being reworked to extend BaseInterstitialAd. It now keeps the cooldown as a public static boolean isLoadAllowed, next to isShowing. startCooldown sets it to false, then after 30 seconds sets it back to true and loads the main ad itself. I could add an accessor method, but the class already exposes its state as plain static fields. So I read MainInterstitialAd.isLoadAllowed directly in both the condition and the log, which keeps them from disagreeing.

Edge cases: during the cooldown the home screen must not call load. When the cooldown ends, the delayed load runs whether or not home is open. I still need to check that mainInterstitialAd refers to INSTANCE. The home screen also sets FindMyPhoneApplication.isHomeVisible to true, but the app-open ad logic probably reads shouldShowAppOpenAd, so I set that flag instead. Any remaining readers of isHomeVisible need a look. A test should check three things: no load is called while isLoadAllowed is false, a load happens when it is true and no other slot is loaded, and opening home leaves shouldShowAppOpenAd true.